The scanner block cache setting behaves backwards. When SCANNER_BLOCK_CACHE is on, a cached block entry is skipped past its expiry check. When it is off, the cached entry decides the outcome. Turning the option on should make the cache take effect, and turning it off should not.

Today the Checker tests `ca != null && SCANNER_BLOCK_CACHE` on the entry fetched with `blocks.getIfPresent(ip)`. With the flag on, a cached CacheBlock only takes the branch that looks up ISP and hostname data, or "N/A" when ISPFilter is off. Its expiry is never consulted and the check goes on. The expiry path, which is where the cache really decides the outcome, runs only with the flag off. So the option works in reverse. The simplest fix is to negate the flag in that condition rather than rename it or invert its default, since users already set it by name and expect "on" to mean caching. The comment above the condition should be flipped so it describes the new logic.

The same condition appears in the other Checker variants and needs the same negation there, or the platforms will disagree. When no entry is cached (`ca` is null), the code should run exactly as before. A test should pin down two cases with a cached entry. With the flag on, the entry's expiry decides the result. With the flag off, the check falls through.